The registration wizard pages are hard to read and easy to break because they are full of bare numbers: dialog button ids like 1000 and 1001, action codes 0 to 3, link ids 1 to 6, a layout indent of 15, and a raw 16777224 used as a link alignment. Field and local names such as `bsm` and `un` say nothing either. I want these pages to use descriptive names for the ids, states, alignments and indent, shared by every page and dialog that uses them. The behaviour and the layout must stay exactly as they are.

Right now SanctuaryRegistrationPage drives the dialog buttons by calling setButtonEnablement and setButtonText on a field called `bsm` with the literals 1000 and 1001. It tells the controller its current action with setCurrentAction(0) or setCurrentAction(1), and it lays out every label and text with a local `labelWidth = 15`. Three of its links are aligned with the raw integer 16777224 and the trial link with a plain 1. getLink compares its argument against 1 through 6. The search and update pages and RegistrationLicenseDialog repeat the same numbers. The meaning of each number lives only in comments like "1000: register button id" or "3: search for update action". The dialog compares getCurrentState against 0, 1 and 2, and the pages set 0 and 1, so the two ends of one protocol are linked only by matching literals.

The fix is to give each of these values one home and refer to it by name everywhere. The button ids belong with the controller contract, so I'll use ILicenseWizardController.LICENSE_ID and REG_LATER_ID. The action and button-state codes belong with the state manager, as IUiStateManager.BTN_STATE_REGISTER, BTN_STATE_IMPORT, BTN_STATE_FINISH and BTN_STATE_SEARCH. Both the pages and RegistrationLicenseDialog read them from there. The link ids get their own LicensingUiConstants holder, because getLink is a lookup other code calls by id and the names make those call sites readable. The indent becomes DEFAULT_INDENT on BaseLicenseWizardPage, since all the subclass pages already pass it to createLabel.

For the alignment, 16777224 is just SWT.END, and the 1 given to the trial link is SWT.BEGINNING. Using the SWT names costs nothing and matches what createHtmlLink ultimately feeds into the layout data. I considered a local constant per page for the indent instead, but `labelWidth` is also misleading: the value reaches createLabel and createText in the indent position, not as a width. So I'll name the variable `indent` and initialise it from the shared constant. I'll also rename `bsm` to `uiStateManager`, including the constructor parameter, and `un` to `loginName`. The local `mgr` captured in the selection handler then reads from the renamed field.

The main risk is that a constant carries a different value than the literal it replaces. Then a button would stop responding or the dialog would run the wrong runnable for the state. So LICENSE_ID must be 1000 and REG_LATER_ID 1001. The button states must be 0 for register, 1 for import, 2 for finish and 3 for search. The link ids must be 1 to 6 in the order getLink already uses, and DEFAULT_INDENT must be 15 so the layout doesn't shift. The `type == 1` and `type == 2` radio checks and the password minimum of 4 are separate concerns, and I'll leave them alone here.

Some comments still speak of "button 1000", "button 1001" or "Action 0". They stay accurate as long as the values are unchanged, though the names now carry that meaning. While touching these files I'll also fix the small oddities nearby. In the search page, setLoginCredention gets its spelling corrected and a needless `this.` goes. The preference page loses a stray semicolon after a method inside an anonymous class and gets a clearer name for `child`. RegistrationLicenseDialog drops a discarded getLicenseManager() call. Any other callers of getLink or of the old numbers elsewhere in the project still need a look.

A test should pin the constant values to the numbers above, so a later edit can't silently renumber the dialog protocol. It should check that getLink returns the web registration, create account, email password, privacy, support and trial serial links for their ids, and null for an id outside 1 to 6. A test should also confirm that choosing the online or activation-file radio sets the current action to register or import and relabels the primary button to match.